The journeys delay use case no longer builds against the current delay and settings models. Their fields have been renamed and their values are now read through accessor functions, but this use case still refers to the old property and parameter names. It needs to match the models again while keeping its behaviour: refresh from the network once the stored expiry has passed, save the fresh result, and otherwise only recompute the time left until refresh.

Right now the use case reads `settings.expirationTimeValue`, `item.refreshTimeValue` and `delay.delaysList`. It calls `copy` with `expirationTimeValue` and `delayToRefreshValue`, and it builds `JourneysDelay` with `delaysList`, `refreshTimeValue`, `expirationTimeValue` and `delayToRefreshValue`. The models have moved on. Their constructor parameters are now `expirationTime`, `delayToRefresh`, `delays` and `refreshTime`, and values are read through `getExpirationTimeValue()`, `getRefreshTimeValue()`, `getDelaysList()` and `getDelayToRefreshValue()`. Because of that mismatch this file fails to compile.

I'll follow the models instead of adding aliases back onto them. The accessors are probably there so the raw fields can be nullable or normalised while callers still get a usable value, so reading through them is what the models expect. It's worth checking what each getter returns when the underlying field is unset. If `getExpirationTimeValue()` falls back to something like 0, a stored entry with no expiry triggers a network refresh, and that seems right. The logic itself stays as it is. The comparison stays strictly less-than, so an expiry equal to the current time still counts as current. `addMinuteToTime` still takes the refresh time in minutes, and the fresh result is still saved through `localRepository.updateSettings`.

Tests should cover three cases. First, no stored settings: the network is called, expiry is now plus the refresh minutes, and the result is saved. Second, an expired entry behaves the same way. Third, an unexpired entry, including one expiring exactly now: no network call, the stored expiry is kept, and only `delayToRefresh` is recomputed. The returned `JourneysDelay` should carry the delays and timing values from whichever source was used.